The process lifecycle adapter for the main application does not fit the lifecycle library's generated-adapter contract. It implements a method and uses logger types whose names are unclear, so the lifecycle runtime probably never calls it. The result is that the app's foreground and background hooks may not fire. The adapter should use the library's real callback and logger so that ON_START and ON_STOP reach the owner again.

Right now the adapter overrides a method named `a(Lifecycle.Event, boolean, k_2)` and checks approval through `logger.a(name)`. The `GeneratedAdapter` contract in androidx.lifecycle expects `callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger)`, and its logger exposes `approveCall(String, int)`. I switch the signature and imports to those types and leave the routing as it is: return early when `onAny` is set, send ON_START to `onMoveToForeground`, send ON_STOP to `onAppBackgrounded`, and drop every other event. I pass `1` as the call type for both approvals. That is probably the value the library uses for methods that take no arguments, but I should confirm it against how `MethodCallsLogger` is used. The `source` parameter goes unused, because neither owner method takes the owner or the event.

Other code that still refers to `k_2` or to the old `a` method needs a look, and the same goes for anything that registers this adapter, such as a single-generated-adapter observer. A test should cover these cases. ON_START with a null logger calls `onMoveToForeground`. A logger that refuses a call skips it. `onAny=true` does nothing. ON_STOP calls `onAppBackgrounded`. Other events such as ON_RESUME are ignored.